The home feed fragment still subscribes to article updates through the old `EventBus.instance` singleton. Other screens are moving to one shared event relay, so article events published there may never reach this feed. The feed should listen on the same relay as everything else, so article changes keep refreshing the list.

Today `HomeFeedFragment` subscribes with `EventBus.instance.listen(ArticleEvent::class.java)`. It observes on the main thread, calls `updateArticle(event.article)`, and keeps the subscription in `disposables` until onDestroy. Elsewhere, listeners and publishers are converging on `ValueRelay.DEFAULT`, with `flowOf(...)` to listen and `emit(...)` to publish. That covers the payment callback, the catalog updater, and the service subscriptions. If `ArticleEvent` publishers move to the default relay while this fragment stays on `EventBus`, its subscription probably just goes quiet and nothing fails loudly.

The fix is narrow. I swap the import to `reactive.ValueRelay` and call `ValueRelay.DEFAULT.flowOf(ArticleEvent::class.java)`. The main-thread observation, the subscriber body and the disposal stay exactly as they are. I use the `DEFAULT` instance rather than a static-style call so this fragment matches the other call sites. I still need to check that whatever posts `ArticleEvent` goes through `ValueRelay.DEFAULT.emit`, and whether any other `EventBus` users remain. A test should emit an `ArticleEvent` on `ValueRelay.DEFAULT` and confirm that `updateArticle` receives that article on the main thread.